The meta file reading code is full of unexplained magic numbers and characters. Examples are the registry size of 91, the end-of-page id written as the character 'N', and the id character literals in the individual MetaObject classes. Nobody can tell what these values mean, and the same value is duplicated across files. The values should be named in one shared place so that readers understand them and can't let them drift apart.

Right now MetaObjectReader sizes its registry array as new MetaObject[91] and presizes the Vector of loaded classes with 91. Both of its skip paths compare the object id against (int)'N' so they don't trace "not supported" for what is really the end-of-page marker. Nothing in the code says that 91 is the number of possible meta object ids or that 'N' means end of page. The same values also show up elsewhere: TextRectBuilder filters on 90, and JCmoTextRect's Id is (byte)'Z'. If one of these copies changes and the others don't, the ids go out of sync silently.

I'm pulling these values into MetaFileSpec in the driver package and referencing METAOBJECTS_COUNT and METAID_ENDPAGE here. The rest of the work is to swap the literals in the JCmo* classes, TextRectBuilder, and the specification and resolution values in MetaFileDriver. I'm keeping the numbers exactly as they are, so behaviour must not change. I'm not adding an enum, because the ids get compared as ints and stored as bytes, and plain int constants cast to byte fit that. A test should check that each constant equals the old literal: 'N', 'Z' (which is 90), and 91. It should also check that the largest registered id still fits inside a registry of METAOBJECTS_COUNT.